The shop tab leaves its category pages behind when the shop fragment goes away. Removing the shop fragment, whether on the home screen or in the goods list screen, unregisters it from the event bus. The ShopSonFragment pages it created stay attached to the activity's fragment manager, so they linger as orphans. They should go together with the shop that owns them, and tests should show this for both screens.

Once ShopFragment has loaded its categories, it builds one ShopSonFragment per category and hands the ViewPager a ShopFragmentPageAdapter. That adapter is built on getActivity().getSupportFragmentManager(), so the pages register with the activity and not with the shop. When the shop fragment is removed, nothing tears down those pages. They stay in the activity's fragment list with no parent to clean them up. The fix is to build the adapter on getChildFragmentManager() in both ShopFragment variants. The pages then belong to the shop and are destroyed with it. Keeping the activity manager and removing the pages by hand in onDestroyView would be more code and easier to get wrong. Nested fragments are the standard way to handle a pager inside a fragment.

The existing home-screen test only destroys the whole activity, and that would clean up the pages anyway. So I'll change it. It should tap rl_shop and find "sShopFragment". Then it waits until the pager has an adapter, because the categories load asynchronously and there are no pages until they do. Then it removes the shop with a fragment transaction and executes pending transactions. It should check that the shop has left the EventBus and that no fragment left in the activity's manager is a ShopSonFragment. The old-shop test for GoodsListActivity needs the same check, since that screen hosts the same tag. The ActivityController import goes away.